The scheduling, import and sending code compares and assigns bare integers for several fixed meanings. These include the recurrence frequency of a scheduled task (none, daily, weekly, monthly, yearly), the kind of messaging account being set up (carrier or Google Voice), and the code returned when an imported sheet's message row does not hold a "Message" header. The same literals repeat across the send service and several activities, which makes them hard to read and easy to get out of step. These spots should use named values. Behaviour and stored data must stay exactly the same.

The send service currently decides whether a finished task gets a next occurrence by testing `mTask.mFrequency != 0`. It builds its Google Voice account with a type of 1 and its carrier accounts with a type of 0. The group import routine `importGroupSMSMessage` returns -104 when column A holds text other than the "Message" header, and its caller checks for that same -104 to mean "keep the previous message". Nothing says what 0, 1 or -104 stand for, and the same numbers repeat across several activities and the boot receiver. A reader has to infer that 0 means "not recurring" here and "carrier" there.

There is no functional bug to chase. The problem is that the meaning lives only in scattered literals. I want each call site to use a named value: `ScheduleObject.RecurrenceFrequencyNone` through `RecurrenceFrequencyYearly` for frequency, `MessageServiceAccount.TYPE_CARRIER` and `TYPE_GOOGLE_VOICE` for the account type passed to `MessageServiceAccountCarrier` and `MessageServiceAccountGV`, and `IMPORTERROR_INVALID_TEXTMESSAGE` for the import code. The import method's doc comment mentions -104 directly, so it should name the constant too.

The main risk is the values themselves. Frequency is probably persisted with each scheduled task. EditScheduleActivity maps list positions 0 through 4 straight onto frequency, so None must stay 0, Daily 1, Weekly 2, Monthly 3 and Yearly 4. I need to confirm the constants exist with exactly those values, or define them that way. The account types must remain 0 for carrier and 1 for Google Voice, because the account classes and message service may branch on them. The import code must remain -104 and must not collide with the other negative returns, such as the -1 reported after an error. I am leaving the `mStatus` comparisons with 1, 2 and 9 alone. That is a separate cleanup and outside this change.

Replacing only the send service would leave the other call sites on literals, and they would silently diverge if a value ever moved. So the same substitution has to be made everywhere these meanings appear. That covers ImportSMSActivity, SendSMSFromContactsActivity, ScheduleListActivity, EditScheduleActivity and the ServiceStarter receiver, all of which build the same accounts or test or set the same frequency. I should also search the project for any other `mFrequency` comparison or account constructor still passing 0 or 1.

A test should check that every constant has the value the old literal had. It should also check these behaviours:
- A recurring task with an end date still gets its start date advanced after it is sent.
- A non-recurring task does not get advanced.
- Picking each position in the frequency dialog still stores the same number.
- Importing a sheet whose message row lacks the "Message" header still returns the invalid-text code, and the caller keeps the previous group's message rather than aborting.